Several tests wait for a backend POST by polling with the same lambda: fetch the last post for a path, null-check it, compare a field, and swallow exceptions. That block is repeated and hard to read. The wait condition should be a one-line, shared check that reads clearly.

In OldParticipationTest the comment flow waits with Backend.await on an inline lambda. The lambda calls lastPost for the comment endpoint, null-checks the result, compares the "content" field, and catches any exception so it returns false while the request is still in flight. OldHomeTest repeats this pattern twice and already statically imports helpers such as anyContains and text from OldParticipationTest. So the natural home for this is a static helper there, posted(path, field, value), that wraps the try/catch and the null check.

I keep the helper's contract narrow, one field compared to one expected string. The survey wait in OldHomeTest checked three fields at once. There I wait on userId and then assert id and url with assertEquals, which also gives clearer failure messages than one boolean would. The helper has to keep returning false, not throwing, when no post exists yet or the field is missing. The existing itemid assertion after the wait stays as it is.